ChatCreateRequest keeps its chat payload and the nested fields (greeting, language, menu id, ticket id) private. Tests and other SDK code cannot read or set them directly. Expose these fields so the request contents can be built and checked without going through serialization.

Today ChatCreateRequest holds a nullable chat, and its nested class holds a nullable greeting, a nullable language, a primitive int menuId and a nullable ticketId. All of them are private, and Gson fills them through their @SerializedName keys. The nested class already has a public getter such as getCustomData, but I have no direct way to check or set greeting, lang, menu_id or ticket_id. The same need shows up across the SDK: presenters, chat messages, Authenticator and HttpRequest are all having private members opened so callers and tests can reach them. I'm making chat and the four nested fields public and leaving the serialized names as they are. The JSON stays the same, and cobrowsable stays private.

I could add getters and setters instead. Plain public fields match the pattern used in the rest of this sweep and add nothing to maintain. One edge case needs care. menuId is a primitive int, so an unset menu is serialized as 0, not left out, and direct writes don't change that. Any Kotlin callers that use these fields will need a look. A test should pin down that every field still serializes under its key, chat is nullable, and menu_id comes out as 0 when never set.